The shared file, MIME and text utility class in app.util is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name so callers across the app read naturally and the helper is easy to find.

The class in app.util holds file, MIME and text helpers: getMimeType, copyFileToUri, deleteRecursively, deleteFileIfExists, closeQuietly and readAssetText. Its name, FileUtils2, is the only problem. The numeric suffix suggests a second copy of some other FileUtils, and it could be confused with the Apache Commons utilities that several of these files already import. I'm renaming it to FileHelper, which fits the naming of DialogHelper. I'm keeping the members, their signatures and their behaviour exactly as they are, so this is a pure rename and not a split or a redesign.

Every reference has to follow. That means the import lines plus each static call in the subtitle download activity, the download tasks, DownloadTasks, DocumentIntents, AndroidVersion, the cast server service, ExtractActivity, BrowserUiActions and AdblockRule. Callers in the same package, like DocumentIntents and AndroidVersion, only need their call sites updated. The class file itself moves to the new name. Nothing changes at runtime, so a clean compile with no remaining FileUtils2 references is the main check. Existing tests of getMimeType should still pass once their references are updated too.